Cashier discount JSON without a disPrice field can't be parsed today. A missing price becomes NaN, and converting it to a BigDecimal fails. Such discounts should parse with a price of zero, like other missing numeric fields, and the method comment should say so.

In copyDiscountInfo, disPrice is read with jsonObject.optDouble("disPrice"). Without a default, that returns NaN when the key is absent or not numeric. The NaN is then passed to BigDecimal.valueOf, which cannot represent it and throws a NumberFormatException. So a payload that simply omits disPrice aborts the whole copy. The Javadoc even describes NaN as the fallback, as if that were intended. The other numeric fields use optInt and fall back to 0, so the simplest fix in keeping with the method is to give optDouble an explicit default of 0. I also need to update the comment so it says numbers default to 0 and strings to "". Rejecting the discount outright or adding a null check are other options, but they would make disPrice stricter than every other field.

A test should check that a JSON object without disPrice produces a price equal to zero. Use compareTo, because BigDecimal.valueOf(0.0) probably carries scale 1. The test should also check that a present numeric disPrice comes through unchanged and that a non-numeric value also falls back to zero. An explicit "NaN" string may still come through as NaN; I still need to check how optDouble parses that.